When a user reports an abusive chat, whether a plain report or a global report that also names participants, the backend receives only the bare message ids, sent as strings. Moderators therefore cannot see what was actually said, or what it was replying to, without separately looking up each message. Reports should carry, for every selected message, its text and, when it is a reply, the parent message's id and text, so moderation can judge the report from the report itself.

Today reportAbusiveChat and reportAbusiveChatDetails in RestApiImpl take a List<Int> of message ids. They turn each one into ReportingMessage(messageId = it.toString()) and pass that to AbusiveChatReportRequestV2 or AbusiveChatReportGlobalRequest. ReportingMessage is probably generated from the API spec. Since it can be built positionally with a message id, a parent id, parent text and text, the request model already has room for context that we never fill. The loss happens at the call: an integer has nothing more to offer.

I'll carry a domain type, MessageToReport, with messageId, parentId, parentText and text, all the way from the report screen down to the request. It replaces List<Int> in the Api interface, in AbusiveChatInteractor and its implementation, and in both RestApiImpl methods. Each item then maps straight onto ReportingMessage's constructor. An alternative is to keep passing ids and look the text up in RestApiImpl. That would put a lookup in the network layer. The shared report view model already holds the selected rows, so it should build these objects when the user picks messages, and its selectedMessages becomes List<MessageToReport>. The positional arguments must match ReportingMessage's parameter order, which I still need to check against the generated class.

For messages that are not replies, parentId and parentText will probably be null. I need to check that the model accepts nulls there. A test should confirm that both request builders send every field through unchanged, including null parents, and that the reason enum and selectedChatParticipantIds still map as before.